The document sections screen still uses the old theme accessors, `ThemeAccessors.colors.divider` for its dividers and `typography.body` for link text. Components across the app are moving to one token set, the local color scheme with gray03 for dividers and the body1/h-scale typography. This screen should follow so dividers and link text look like the rest of the app.

Right now DocumentSections draws a full-width HorizontalDivider under its extra row colored with `ThemeAccessors.colors.divider`. LinkRow renders its text with `ThemeAccessors.typography.body` and then emits a sibling divider after the Row, also with `colors.divider`. Other components are switching to `localColorScheme` tokens like subText and Material-style type names like body1 and h6. So this file is one of the places still pointing at the old names. It needs to move with them, or it will drift visually and probably break once the old accessors go away.

I map the divider color to `localColorScheme.gray03` in both places and the link text to `typography.body1`. The structure stays the same. The divider remains outside the Row, outside the clickable area, and sits as a sibling in the caller's layout. Whether gray03 matches the old divider shade exactly still needs a look against the theme definition. A screenshot test of this screen should pin down divider color and link text style.